The case-detail test does not check which files a design's 3D plan downloads. The plan should keep the design's own blueprint file and take its scene file from the overview room. If that pairing breaks, the 3D view could load the wrong scene or lose the design's layout, and nothing would catch it. The test should pin the expected download list.

The test method in CaseJobsTest already walks through a case's detail page. It checks the comments: the evaluate_id link, the adapter count of 2, and the child content text. It never looks at detail.planInfo.downLoadInfos, the list of files the 3D scene is built from. The wanted behaviour is that the list holds the design's own blueprint file plus the scene file from the overview room. Nothing pins that today, so a regression in how the plan is put together would go unnoticed.

I add the assertion at the end of that same test, where detail is already loaded. That avoids building a new case fixture. I map each DownLoadInfo to its sourceType plus its androidURL and compare against an exact ordered list. That catches a wrong source type, a wrong URL, a missing or extra entry, and a wrong order. Comparing with SourceType.Blueprint.ordinal() and SourceType.Scene.ordinal() works if sourceType is stored as the ordinal; that is probably so, but I should confirm it in DownLoadInfo. The URLs are built from b.base() plus "pak/bed301.pak" and "pak/scene301.pak". These should match the backend fixture for this case, which I still need to check. The only other edits are imports for DownLoadInfo and SourceType.